The observers and click listeners in the UI handlers package use null and equality checks through a helper class, R6.i_2, whose short names (i, h, f, c) say nothing about what each call does. That makes it hard to see which check applies to a parameter, which to a returned value, and which is a plain equality test. The checks should read as the standard Kotlin runtime intrinsics instead. Each handler must keep the same behaviour, including throwing on a null message or a null loading flag.

The ForgotPasswordObserver routes three cases through one onChanged-style switch. The two BaseResponse cases check the captured activity with R6.i_2.i(..., "this$0"). They check the binding root with R6.i_2.h(..., "getRoot(...)") and then assert the message with R6.i_2.f before passing it to showSnackbar. The Boolean case does the same with the loading flag before setLoading. From the arguments, i looks like a parameter null check, h like an expression-value check, f like a bare non-null assertion, and c in the sibling listeners like equality. The names themselves carry no meaning.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and c becomes areEqual. I am not wrapping them in my own helper or writing plain if/throw code, because the intrinsics are what these call sites stand for. They keep the same message strings, such as "this$0" and "getRoot(...)", so any failure reads the same. The edge cases stay as they are on purpose. A null message from getMessage() still throws before the snackbar appears, and a null Boolean still throws before setLoading. The existing comments stay accurate.

The same rewrite applies across the handlers package, including TrainingWorkshopClickListener, DatePickerListener and CertificationsClickListener, so each file needs the import. R6.h_2.l is a different helper and I leave it alone. It is worth checking afterwards whether anything still uses R6.i_2. A test should pin down three things: a non-null message reaches showSnackbar unchanged, a null message throws, and a null loading value throws.